Some helpers in HomeFragment use placeholder names that hide what they hold: the loop variable in isService, the parsed dates in the time-window check, and the isViewFromObject parameters in the pager adapter. I want these given descriptive names so the code reads clearly for the next maintainer, with no change in behaviour.

Right now isService loops over MyApplication.getInstance().serviceList with a variable called obj and compares id.equals(obj.getId()). The time-window check parses startDate and endDate into date1 and date2, then takes date2.getTime() - date1.getTime() as cha. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The logic is fine. The names just make readers work out which date is which, and what the adapter parameters stand for. I'll rename them to service, start/end, and view/object. Those match the element type and the ViewPager adapter's own meaning.

This is a pure rename, so the subtraction order must stay end minus start. That keeps cha >= 0 and hour <= 24 exactly as they are now. The existing comments about fractional hours and the page object being the view still hold. No signatures change. isViewFromObject is an override and parameter names aren't part of its contract, so no callers need touching. A test should pin the unchanged results: isService on an empty list and on a match, an exactly 24-hour span versus 24 h 1 s, and a negative span.